The wifi washer and dual-tech washer job tests each repeat the same loop to walk through the à la carte steps. That loop waits for a choice, pictures it, taps its grid cell and presses next. Each copy differs only in the grid id, the next-button id and the choices. The step-walking should live in one shared place so the tests stay consistent and short.

In WifiWasherJobTest, the à la carte part loops over cotton, white and very dirty. For each choice it waits up to 30000 ms until some activity's texts contain the choice's string. It then pictures alc as "choice", calls P2Launcher.tapGridItem on R.id.select_grid, and clicks activity_wash_01_alacarte_imagebutton_next. DualTechWasherJobTest does the same thing with R.id.grid, R.id.next_imagebutton and a normal-dirt choice. The only real differences are the two view ids and the list of choices.

I'll add a static helper to P2Launcher, next to tapGridItem. It takes the driver, the activity, the grid id, the next id and the choices as varargs, and runs that same loop. I'm not adding per-activity subclasses or overloads, because the activities don't share ids. Each call site then becomes a single statement. The wait condition and the picture label stay identical, so the saved pictures and timeouts don't change. The later checks in this test still pin the behaviour: the select_container going GONE and WA_PROGRAM_COTTON appearing.